The channel live-stream Robolectric test runs under the real application class, GarveNixApp. Its startup brings in the full app and drags in side effects the test doesn't want. The test should run under a plain Android Application. It still needs the session identity and registry binding that app startup normally supplies, so the session store and user-id handling behave the same.

The tests also interfere with each other. A released ExoPlayer thread can outlive one test and run into the next test's clock. Each test should finish cleanly before the next begins.

Right now the test class is annotated with @Config(application = GarveNixApp::class). So Robolectric boots the real app, and its start presumably wires up SessionStore and the ads SessionRegistry. I want a bare android.app.Application instead, so the test doesn't pay for, or depend on, everything the real startup does. The catch is that setUp immediately calls SessionStore.sp.edit(). SessionStore probably derives its install key and registry binding from an application reference that GarveNixApp's start provides.

Calling SessionStore.init myself would drag back whatever else init does. Instead I set the private identityApplication field on SessionStore by reflection to RuntimeEnvironment.getApplication(), and assign SessionRegistry.app to the same instance. That has to happen after AppStart.prepare() and before the sp access. The reflection depends on the field name, so if it gets renamed the test fails loudly at setup, which is acceptable. I still need to check that nothing else the test relies on came only from GarveNixApp's startup.

For teardown, destroying the controller releases the player, but ExoPlayer's playback thread can still be winding down. It may post to the main looper after the next test starts its paused clock. So after destroy I loop, for up to 5 seconds of wall time, while any live thread's name starts with "ExoPlayer". Each pass idles the main looper so pending release callbacks can run, then sleeps 10 ms. The bound keeps a stuck thread from hanging the suite. What the test should pin down is unchanged: the live stream plays through the proxy with the stored token, now without GarveNixApp. Repeated runs should stay stable.